Event parameter checking code, along with many stat-logging call sites, is full of explicit casts on null literals such as (String)null. They add noise and make the null-storing paths harder to read. The code should read as ordinary source: no redundant null casts, and behaviour left exactly as it is.

In EventParamChecker, several branches rewrite a suffixed key to its bare name and store a null string. A name_s with a null value becomes name, and a tags_sa whose items are null becomes tags. They do this with params.remove(key) followed by params.putString on the key with its two- or three-character suffix stripped, passing (String)null. A cast on null only matters when overload resolution would otherwise be ambiguous. Before dropping it, I still need to confirm that the params type has a single two-argument putString taking a String value. If it does, plain null resolves to the same method and the bytecode is identical. If another overload could accept null, removing the cast would break compilation or pick the wrong method, so that check comes first.

The same cleanup applies to other call sites, such as the StatEvents and ReportUtils calls. Real casts like (Drawable) iconRes stay, because they are not on null. No logic changes. A test should pin down that each null path still removes the suffixed key and stores a null under the stripped name, for both _s cases and both _sa cases.